The repeat-mode argument passed when building a repeated animation spec uses an unclear local type, `setQuery`. It should be Compose's standard `RepeatMode` instead. That way the reverse and restart values match what the animation library expects, and callers can pass the library's own enum.

Right now, in `SilenceSourceCallbacks`, the call site builds a `DurationBasedAnimationSpec` through `getMinWidthMajor.ServiceStartNotAllowedException`. It picks `setQuery.Reverse` as the mode and hands both to `getMinWidthMajor.TargetApi` with flags of 4. `TargetApi`, `create$default` and `createRepeated` all type that parameter as `setQuery`. `create$default` also substitutes `setQuery.Restart` when bit 2 of the flags is set. It is unclear what `setQuery` really is, and keeping a parallel enum only invites mismatches with `androidx.compose.animation.core.RepeatMode`. So I am switching the parameter types in `getMinWidthMajor` to `RepeatMode`, making the default `RepeatMode.Restart`, and passing `RepeatMode.Reverse` at this call site, with the import added.

I am not adding a conversion between the two enums. A conversion would keep the odd type alive and add a mapping that could drift. Every other caller of `TargetApi`, `create$default` or `createRepeated` still needs a look, since each one would break on the type change. With flags 4, bit 2 is clear, so the given mode is used. A test should check that `Reverse` reaches the spec here, and that bit 2 still swaps in `Restart`.